The cube mapping panel carries several local variables that are declared and sometimes assigned but never read. There is a `processed` flag in the source-table handling, a `schemaTableMapJoinString` in the join-condition parsing, a `joinCondition` buffer in query building, and `previous_mapQuery` and `mapKey` in `commitMap`. They trigger unused-variable warnings and suggest logic that does not exist, which misleads anyone reading these already long methods. The clutter should go with no change in behaviour: the same fact and dimension sources, joins, generated query and committed map as today.

As I read the panel, the code that adds a table as a fact or dimension source declares `boolean processed = false`. In the measure branch it sets it to true after moving the table from `dimensionSources` to `factSources`. In the dimension branch it sets it to true after adding to `dimensionSources`. Nothing ever reads it, so it does not decide whether joins are generated. That is settled by the `contains` checks on `factSources` and `dimensionSources`, together with the checks that the fact table has columns and that a fact source already exists. The other locals are the same kind of dead weight. `schemaTableMapJoinString` is set to an empty string before the join-condition parsing. `joinCondition` in query building is a `StringBuffer` initialised to null. `previous_mapQuery` and `mapKey` in `commitMap` are initialised to null.

I want each of these to be truly dead before I delete it, not shadowed or read further down the method. I'll check each one with the compiler's unused-variable warning and a search for the name inside its method. `joinCondition` needs care. The join-parsing code has its own `String joinCondition` taken from `dm.getMapJoinCondition()`. I should make sure the `StringBuffer` in the query-building method is a separate variable in a different method, so removing it doesn't break that local.

I could instead make `processed` useful, for example to skip later work when a table was already handled. That would change how joins are generated. The comments say the first-time-only behaviour is intended: a table already listed as a fact source is left alone. So I'll delete rather than wire anything up. Each removal is a declaration or a plain assignment with no side effect, so evaluation order and the model state should stay the same. The measure-table panel also has a redundant `(Cube)` cast on the result of `getCube()`, and I'll drop that in the same cleanup.

Tests should pin down that behaviour is unchanged. Mapping a measure from a table already used as a dimension source should move it to the fact sources and create joins only once. A second measure from the same table should add nothing. A dimension-only table should get a join with an empty fact column once a fact source exists. `commitMap` should still clear the map query and dimension expressions before filling them back in from the table model.